Settlement posting is unreliable at its edges. When no settlement has ever been recorded, the first one should run at once, not wait or be skipped. When the server does not accept a due settlement, it must stay due and be retried, not be silently advanced past.

The settlement timer decides whether to post by reading the last-settlement date from its file. When a post succeeds, it writes the due time (last plus 1440 minutes) rather than the time it ran, and the existing test pins that. Two cases look wrong. With no file on record, the task probably treats the missing date as "not due" or fails to read it, so the first settlement never goes out. After a post the server rejects, the file probably gets rewritten anyway, so that day's settlement is lost. I still need to check exactly where the read and write happen in SettlementTimerTask.

My fix is to treat a missing record as due now, and to write the new due time only after the server accepts the post. I don't want to seed the file with the current time, because that would push the first settlement a day out. The tests should pin two things. First, after deleting the file, one run posts a budget.post3 and creates the file. Second, in the failing-server setup, a date two days old stays byte-for-byte the same after a run.